Session 0 (system-wide) analytics is incomplete. Listening while SoundID is bypassed should still count toward the day of active use before the pulse check fires, and count only once. The pulse check should reflect that state. A start-of-use event should also be reported.

Today the session-0 pulse check test opens session 0 and listens for 23 hours, then another hour. It expects the pulse check on the second send, with a second argument of false. It never turns bypass on, so the path where listening happens while bypassed is not exercised. I want bypassed time to count as active time, added only once toward the 24-hour threshold rather than counted again in a separate bucket. The second argument of sendSession0PulseCheck should then come out true in that scenario. What exactly that flag means still needs a look in the manager before I change it.

I'll extend the existing test rather than add a new one. I set bypass to true right after openSession and keep the same split: nothing is sent after 23 hours, the pulse check goes out after one more hour, and timeListened() is empty afterwards. Alongside this, system-wide startup gets its own event, sendStarted0SystemwideUse, with true as its second argument when SoundID is on. Session0Test should store an AnalyticsConfiguration and clear NativeCalls so that call can be asserted.